The same cached status value is read under many different accessor names across screens (reward status, cache type, red packet type, teacher status, and others). These screens should all read it through one consistent accessor, so the value stays in one place and screens cannot disagree.

In this fragment the cached value is read twice through AppCache.getRewardStatus(). The first read drives a `when` in which "0", "1" and "3" share a branch. The second is in the rewardType 0 click handler, where only a value of "2" navigates to action_to_zero_oilrewardFragment. Sibling screens read what is probably the same value under other names, such as getCacheType, redPacketType, getStatus, getTeacherStatus and getType. TwentyNinthFragment has the same two reads. I am switching all of these call sites to AppCache.getCondition() rather than adding more per-screen aliases. I keep the string comparisons and branch groupings exactly as they are, so behaviour should not change.

Both reads in this file need the switch. If I moved only one, the layout branch and the navigation check could read different sources. I still need to confirm that getCondition() returns the same stored value and default as getRewardStatus() did. A value outside "0" to "3" still matches no branch. A test should pin down that a cached "2" with rewardType 0 navigates, and that "0", "1" and "3" take the shared branch.